During profile sign-up, the client feature data request can succeed and still return an empty list. When it does, sign-up fails on a crash or error instead of carrying on. An empty response should be accepted like a missing body, with nothing stored, so that sign-up can complete.

In ProfileSignUpDataManager, after the JSON step, the chain calls mPrivateApiService.getClientFeatureData(). On a successful response it checks only that body() is non-null, then reads get(0) and passes it to LicenseSynchronizationDb.saveSynchroniseData. The comment there assumes a non-null body always holds at least one entry. The server can apparently send an empty list. In that case get(0) throws an index exception inside concatMap, which probably errors out the whole sign-up stream.

The simplest fix is to add an isEmpty() check next to the null check, so an empty body follows the same path a null body already takes. I'll also update the comment to match. I'd rather not catch the exception, and I won't treat empty as an error, because nothing downstream needs the entry. What happens after the skip still needs a look to confirm the stream continues as it does for null. A test should feed a successful empty-list response and check that sign-up proceeds and nothing is saved, then feed a one-entry list and check that it is still saved.